Our request calls pass the HTTP method as a bare `1` to `FormRequest`, which readers can only decode by knowing the library's numbering; one call site even carries a "1 = POST" comment to explain it. Calls should name the method explicitly so the code reads clearly and survives maintenance.

In the QR capture screen, the queryKey call builds `new FormRequest(1, ServerUrl.BASE_URL + "/queryKey", ...)`. The `1` is a magic number meaning POST, and the same pattern repeats across many activities and fragments, Java and Kotlin alike. The request module presumably exposes named constants on `Request.Method`, so I want to use `Request.Method.POST` instead of the literal. That keeps behaviour identical as long as POST maps to 1, which is worth a quick check in the request module before I sweep every caller.

This file needs an import of `com.velmerio.keeprunning.requestModule.Request` next to the existing `Response` and `FormRequest` imports, then the single argument swap; the URL, params and listener stay as they are. I prefer the existing constant over a local `POST = 1` field, which would just duplicate it. Every other `FormRequest(1, ...)` caller gets the same treatment. No new test is needed beyond confirming the request still goes out as POST.